The entity classes for the properties of album and artist entries are named Properties__1 and Properties__2. These names say nothing about what the classes hold. Anyone reading the activities or the downloads test has to open the class to learn which one is which. Rename them to descriptive names, so the album and artist property types can be told apart at every use, with no change in behaviour.

Feature.getProperties returns a Properties__1, and FeatureArtist.getProperties returns a Properties__2. The class comments say the first holds the properties of an album entry and the second those of an artist entry. Callers are SplashActivity, HomeActivity, PlayListActivity and DownloadsActivityTest. Each one declares a local of the numbered type and then builds an Album or Artist from its getters. I am renaming the classes to AlbumProperties and ArtistProperties rather than just adding comments at the use sites, because the type name is what a reader sees at every use. The fields, getters and class comments stay exactly as they are. If the JSON mapping goes by field name, it is probably unaffected by the class name, but that still needs a look.

Along with the two class files, I have to change the field and return types in Feature and FeatureArtist, and every import and local declaration that uses the old names. In the downloads test, the setup loops read artists.json and albums.json and insert rows into the repository. Only their local variable types change. The test should still compile and insert the same artists and albums, which shows the rename alters nothing at runtime. A final search for the old names should come up empty.